On the class tab, if a level (say L3) is picked in the filter and the level options are then reloaded with fewer entries, applying the filter crashes. The stored level no longer maps to an option. The next load should simply leave the level out.

In getClassList, when level is above zero and the course_level list is present, FragClass does course_level.get(Integer.valueOf(level)-1). Nothing checks that index against the list size. Once HttpHandlerSelectList replaces listClassIndex with a shorter list, for example one holding only L1, a saved level of 3 makes the get call throw. I will add a size >= level condition so an out-of-range level skips the lookup. I have to check what levelV holds in that case. The new test expects the level to be left out, so levelV should probably end up empty, not keep a stale id. I am also giving each request a fresh HttpJsonHandler that keeps its own copy of flagRefresh from the moment it is made. That way a late reply cannot read a flag that a later call has already changed, and the field comment needs to say so.

The test in ClassJobsTest resets and applies the filter, then picks L3 in recycler_level. Next it hands HttpHandlerSelectList a message with a single L1 level and taps txt_finish. It should assert there is no crash and the list still loads 4 rows.